MicAttenuationFeatureImpl no longer matches the current operation and dispatch-queue APIs. The write and read paths still pass the old parameter names to taggedDispatchQueue and ReadOperation. The SAM request helpers are still called as free functions that take the feature as their first argument. The file should build against the renamed parameters and the extension-style helpers, and mic attenuation reads and writes should keep working the same way.

The write path builds a writeOperation and hands it to taggedDispatchQueue.postWrite under the name action. The read path builds a ReadOperation with device, sam, request and postCompletion. It then queues that operation through postReadAfterPreempting with actionSide and action. The side expression picks ActionSide.LEFT for left devices and ActionSide.RIGHT for everything else. The names the queue and the operation classes now take are operation, tag, samFeature, requests and onComplete, so every call site in this class has to follow. In other features, CompositeReadOperation and CompositeWriteOperation are moving to samFeature, samReadObjectRequests and samWriteObjectRequests as well, which suggests the signatures changed in one place and each caller is catching up.

Only the argument names change in the write and read paths. The completion lambda's handling of LDSResult.Failure and Success stays as it is, and the left/right choice still goes in the tag slot. createWriteObjectRequest and createReadObjectRequest pass this as the first argument today. I'll call the helpers on this as a receiver instead, which probably means they are now extension functions on the SAM feature type; I should check their declarations. A test should confirm that a left device's read is queued with ActionSide.LEFT and a non-left device's read with ActionSide.RIGHT, and that a read failure still reaches the completion as LDSResult.Failure.